The methods that move accessibility focus to the screen title have misleading names. In RewardsHowActivity it is called applyToolbarTitle, and in RewardsPointsHistoryActivity it is styleTitle. Neither applies or styles a title; both only focus it for screen readers. I want the names to say what the methods do, and to match across both screens.

In RewardsHowActivity, applyToolbarTitle returns early unless AccessibilityUtils reports accessibility as enabled. The onCreate-style setup calls it after logging the "viewed_rewardshowitworks" event and before ThemeColors.applyTheme. The name suggests it sets or styles the toolbar title, which invites misuse. The sibling styleTitle in RewardsPointsHistoryActivity does the same accessibility check and then calls requestAccessibilityFocus on titleText. I'll rename both to focusTitleForAccessibility so the names are consistent and describe the behavior.

This is a pure rename, so the body, the early return and the call position relative to applyTheme all stay as they are. Both methods are public. I still need to search the project for other callers before renaming. While in the history activity, I'll also replace the vague locals s and stringText with transaction and message. There is no behavior to test beyond a successful build.